Weather updates are fetched on a background thread, and they currently reach the JavaFX widgets from that thread, which JavaFX does not allow. Updates that arrive without a place search also carry no query string. Every update should show up reliably and carry a query string.

Right now setCurrent runs on the WeatherProviderHandler thread. It calls transcent, copies the original query from currentRequestPlace only when that place is non-null, and then sets currentWeatherConditionsProperty directly. WeatherControl binds its widgets to that property, so the listeners change scene-graph nodes off the FX application thread. That can throw or give flaky rendering. When no place has been requested, for example on the first load after start-up, the conditions get no query string at all.

I'll leave the transcent and query setup on the worker thread. Only the property set goes into Platform.runLater, so listeners always fire on the FX thread. I considered binding or making the property thread-safe, but the listeners themselves touch nodes, so marshalling the set is the simpler fix. The parameter becomes final so the Runnable can capture it.

For the null-place case I fall back to the configured city via Config.getInstance().getString(Constants.CONFIG_GEO_CITY). If the file does not hold that key, getString gives the entry's default value. Because runLater defers the set, a test has to wait for the FX thread before it checks the property value and the query string in both cases.